The boolean parameter on DebugPerformanceMonitor.markAnimationSession is named isStart, yet callers pass whether the animation session is currently active. Named-argument call sites read awkwardly against the other APIs being renamed alongside it. The parameter should be named so it describes the session's state, with behaviour unchanged.

Today markAnimationSession(sessionId, label, isStart) ignores ids of zero or below. It drops a start while DebugPerformanceOverlayController.visibleState is false. Under lock it either records the label in activeAnimationSessions, noting whether the map was empty so only the first overlapping session opens a window, or handles the stop. The flag says whether the session is running, so "active" fits callers that report state, such as a flight still being alive, better than "isStart". I am only renaming it: every condition that read isStart reads active, and the guard order and the lock stay as they are.

Positional callers keep compiling. Any caller that passes isStart = as a named argument breaks, and I still need to search for those and update them. The KDoc speaks of "a start" and "a stop", which still holds. A test should check three things: an active mark while the overlay is hidden is dropped, an inactive mark is always handled, and non-positive ids are ignored.